GetPublicationCongratulationQuery cannot be used as a real Apollo operation. It declares the project's schema `type.Query` as its supertype, and its `Data` refers to `Operation.Data`. The class should be a proper Apollo query, like the other generated operations in the package, so it compiles and can be executed.

Right now the class declares `com.renvotix.common.apollov2.type.Query<GetPublicationCongratulationQuery.Data>` as its supertype. That package is the schema type side; the file uses its `Query` import for things like `Query.type`. It is not the Apollo `Query` operation interface. So `id()`, `document()` and the other overrides have nothing valid to override. `Data` extends `Operation.Data`, which probably resolves to nothing useful through the current imports. Neighbouring operations are being moved onto the Apollo runtime types in the same way, so this file should match them.

I'll import `com.apollographql.apollo.api.*` and `com.apollographql.apollo.api.json.*`. The explicit import of the schema `type.Query` stays, and in Kotlin an explicit import beats a star import. A bare `Query` would therefore still mean the schema object. That is why I fully qualify `com.apollographql.apollo.api.Query` on the class and use `com.apollographql.apollo.api.Query.Data` for `Data`, which also satisfies `Operation.Data`. Other overrides in this file, such as the adapter and root field, still need a look to confirm they match the Apollo signatures. A test should build the query, hand it to the client, and check that a sample response parses into `Data`.